The UI screens hard-code the same colour values over and over: the orange accent 0xFFF5A04F, the muted grey-blue 0xFFA0A0B0 for secondary text, and white 0xFFFFFFFF for primary labels. These literals are scattered across the settings screen, the world map, the waypoint screen and the drawing panel. Nothing ties them to a single palette, so changing the accent or text colour means hunting down every copy, and a missed copy leaves the UI inconsistent. The settings screen also checks for Escape with a bare 256 and a comment. The goal is named, shared colours and a readable key check, with no visible change in behaviour.

Right now every label in the settings screen's row types is drawn with literal ARGB values. That covers the toggle row, the enum cycling row, the slider row, the info-text row, plus the header and the footer hint. Primary labels use 0xFFFFFFFF. The slider's filled portion and the "MaymunyaMap" title use 0xFFF5A04F. Value readouts, the subtitle and the tooltip line use 0xFFA0A0B0. The same three values recur in the world map, the waypoint screen and the drawing panel. They are clearly one palette, but each call site carries its own copy.

The fix is to give these three roles names on Cizim, the shared drawing helper class that already provides font(), t(), panel(), dugme() and cerceve(). I'm calling them TURUNCU for the accent, SOLUK for muted text and YAZI for primary text. Putting them on Cizim rather than a new colour class keeps them next to the code that draws panels and buttons. Those helpers probably already use the same values internally, and that needs a look so they can reference the constants too. The values must stay exactly the same, so this is a pure rename with no visual change.

I'm deliberately replacing only the uses that mean "primary text", "muted text" or "accent". Some whites and one-off colours stay literal. The slider knob is drawn with 0xFFFFFFFF as a shape fill, not text, so I leave it alone. The footer success message (0xFF7CFC7C), the default footer line (0xFF707080) and the slider track (0xFF3A3A4A) also stay literal, because they aren't part of this trio and forcing them into it would lose meaning. The same applies in the world map. The semi-transparent selection fill 0x30F5A04F keeps its literal because its alpha differs from the accent, even though the selection frame switches to TURUNCU. The scale bar's white rectangles and the red north needle also stay literal. Only the text draws become YAZI.

In the key handler, the comment "256: Escape tuş kodu" exists only because the number is opaque. Comparing comp_4795() against GLFW.GLFW_KEY_ESCAPE removes the need for the comment. That requires importing org.lwjgl.glfw.GLFW into this screen, and into the world map as well, which gains the same import. GLFW is available at runtime through LWJGL, so the dependency adds nothing new.

The main risk is a typo. If one of the new constants held a slightly different value, or dropped the 0xFF alpha byte, text would turn transparent or change tint across every screen at once. The constants need to be declared as int with full opacity, exactly matching the literals they replace. Other screens that aren't part of this pass may still carry copies of these literals, and a later search for the three hex values would catch any stragglers.

For testing, rendering isn't easy to unit-test, so the key checks are small. A test can assert that Cizim.TURUNCU, Cizim.SOLUK and Cizim.YAZI equal 0xFFF5A04F, 0xFFA0A0B0 and 0xFFFFFFFF respectively. It can also assert that GLFW.GLFW_KEY_ESCAPE is 256, so the Escape path in method_25404 still closes the screen through method_25419 and returns true. Beyond that, opening each affected screen and comparing it visually should show no difference.